Removing a member from a group on the group people screen starts with a fetch of the member's account info. It never asks the server whether that member may actually be removed. When removal is requested with the confirmation popup, the flow should first check with the server that the member can be deleted, then act on that answer. That way users are not offered removals the server would reject.

Today the GroupRemovePeopleEvent handler in DisGroupPeopleActivity, when showPop is true, reads parentPosition and childPosition with a fallback to DEFAULT_INDEX, peopleId with a fallback to "", and isHead. It then calls marketingApi.getAccountInfo and hands the result to GroupPeopleListCallback. That callback is built for account/list data, not for a deletion decision, so the popup follows from a plain account lookup rather than from any check that removal is allowed. When showPop is not true, the page reloads, and that branch stays untouched.

I'm switching the request to marketingApi.checkAccountDeletion with the same peopleId. The response goes to DeletePeopleCallback from app.distribution.callback, which takes the same context, isHead and position arguments. I keep the fallbacks and the ioMain scheduling, and I update the comment. I could instead teach GroupPeopleListCallback to handle a deletion response, but that mixes two meanings in one callback. A dedicated callback is clearer.

I still need to confirm that the API method and the callback exist with matching signatures. An empty peopleId is still sent as-is. A test should check that a showPop event calls the deletion check with the right id and positions.